The binding classes, TabFloorplanBinding among them, look up child views through a project-local helper, ViewFinder.findChildView, when the standard AndroidX view-binding library already provides that lookup. The bindings should rely on the library alone, so the local helper is no longer a dependency of generated-style binding code.

TabFloorplanBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds num_floorplans and type through views.ViewFinder.findChildView. Each result is cast, null-checked, and on a miss the labelled missingId block is broken so the exception reports the first missing id. The sibling bindings in this module (LiFeatureBinding, LiFloorplanBinding, LiFloorplanGroupBinding) use the same helper. In the pap module the bindings also use oe.ViewFinder and implement an unclear interface, a_2, instead of ViewBinding. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a wrapper around it, because this is the library's own call.

The casts, the null checks, and the order of lookups stay the same, so a missing view still ends the block at the first miss. This assumes findChildViewById returns null for a missing id in the same way the old helper did, which I should confirm. A test should bind a layout that lacks num_floorplans and check that the exception names that id. It should also check that a complete layout yields non-null fields. Once nothing imports the old ViewFinder classes, they probably need a separate look to see whether they can go.